The dataset folder endpoints in the API all answer with Play's TODO placeholder, so clients cannot create, list, rename or delete folders inside a dataset, or move files between a dataset's top level and its folders. These calls should work: creating a named folder (optionally under another folder of the same dataset), listing a dataset's folders, renaming one, deleting one along with its subfolders and their files, and moving a file into a folder or back to the dataset. Requests that name a missing dataset, or a folder or file outside it, should fail with a clear message.

Right now the `Folders` class extends the plain `Controller`, and each of its six actions, from `createFolder` and `deleteFolder` to `moveFileToDataset`, is bound to `TODO`. The routes exist but nothing behind them does anything. The other API controllers being filled in at the same time, such as `Metadata`, `Vocabularies` and `Admin`, move to `ApiController` and its helpers: `ApiAction`, the `json` body parser, `found`, `text`, `bad`, `success` and `caller`. I'll follow the same pattern here so that errors and auth-derived values come back the same way everywhere.

The data model is JSON objects in stores. Folders live in `services.Folders`, and each one carries a `parentDatasetId`, a possible `parentFolderId` and a `files` array. The dataset record in `Datasets` holds its own top-level `files` and a `folders` array. The central guard is "this folder belongs to this dataset". I'll put that in one helper. It first checks, through `found`, that the dataset exists. Then it checks that the folder id is among the folders whose `parentDatasetId` matches, and otherwise answers `bad` naming both ids. That way rename, delete and both moves cannot touch a folder from another dataset just because its id happens to resolve.

For creation I need a `name`, an existing dataset, and, if `parentId` is given, a parent that is one of that dataset's folders. I pass these, along with the caller, to `store.create`. I still need to check two things in `services.Folders.create`. One is whether it stores the parent under `parentFolderId`, which is the field the recursive delete walks. The other is whether it adds the new folder's id to the dataset's `folders` array, because delete removes it from there with `removed`.

Deletion has to be recursive. First it deletes every folder in the dataset whose `parentFolderId` equals this one. Then, for each file id in the folder, it removes the record from `services.Files`, the stored bytes from `Files.bytes`, and the entry from `Index`. Last, it removes the folder itself and drops it from the dataset's `folders`. Deleting the children first means a subtree is never left orphaned halfway if something in the middle fails.

I keep the two moves asymmetric on purpose. Moving into a folder has to work whether the file currently sits at the top level or in some other folder. So `takeOut` gathers every holder, meaning the dataset record plus its folders, whose `files` contains the id. It strips the file from each one, writing through `Datasets` for the dataset record and through the folder store for everything else. It returns false when nothing held the file, and in that case the call answers that the file is not in the dataset. Moving back to the dataset starts from a named folder, so the only check needed is that this folder lists the file. If the file sits in the target folder already, it is taken out and added back, which leaves it where it was.

Tests should cover these cases: a parent folder from a different dataset is rejected at creation; listing returns only that dataset's folders; a rename shows up in a later listing; deleting a folder with a nested subfolder removes both, their files and the dataset's `folders` entry; moving a file from the top level into a folder, and from one folder to another, leaves exactly one holder; and both moves reject a file or folder that is not in the dataset.